View id lookups across the app go through R.ViewIds, but the Android resource class exposes view ids as R.id. The generated view bindings (the checkout price binding for appointment cards among them), the ButterKnife-generated binders and @BindView annotations all refer to R.ViewIds.*, so they don't line up with what the resource system provides, and the build can't rely on them. Every view id reference should resolve against R.id. Kotlin call sites that use the short name ViewIds should keep working unchanged, so the builds compile and the bindings still find their views.

In this binding class, bind walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, looks it up with ViewBindings.findChildViewById, casts the result to TextView or RelativeLayout, and breaks out as soon as one comes back null, so the error can name the missing view. The checkout price binding does this for the additional price, the checkout price, their badges and containers, the checkout price title and the total price with its container. The logic is fine. The trouble is the class it reads ids from: R.ViewIds is probably not what the resource pipeline generates, because generated view ids live in R.id.

The fix is to point every id reference at R.id. I could alias or recreate a ViewIds holder, but a parallel class would have to be kept in sync with the layouts by hand, and Java has no import aliasing for nested classes anyway. Using R.id directly in the Java bindings and ButterKnife code is the straightforward choice. In Kotlin, though, many files use ViewIds.foo unqualified. There, changing the import to "import com.ralmedor.connect.R.id as ViewIds" keeps those call sites untouched and shrinks the edit. In this file the change is purely textual: the order of lookups, the casts and the null checks stay the same.

The edge cases are all about coverage. Every R.ViewIds occurrence has to move, whether it sits in a binding's missingId block, in a Utils.findRequiredView or Utils.castView call in the ApptCardView binder, or in an @BindView annotation such as the ones in CreateLayout. Any one left behind is a compile error. The id names themselves must not change, because they have to match the layout XML exactly. I should also check that nothing else in the codebase declares a ViewIds type that would clash with the Kotlin alias.

For verification, a full compile is the main check. Beyond that, a bind test that inflates the checkout price layout should confirm that each field is non-null with the expected type. A layout missing one id should still report that id's name in the exception, which confirms the id variable is still set correctly before each lookup.